A malformed "PROMO_megapack_id" value in Firebase Remote Config currently throws while the config is being applied. That can abort the rest of the config handling or crash the app. Bad JSON should instead be treated like a null value, so the previously known megapack id list stays in place.

In RemoteConfig, the code reads "PROMO_megapack_id" as a string and, if it is non-null, hands it to Gson to parse as an ArrayList<Integer>. When the parse result is non-null, it replaces megapackIds. The comment promises that the previous list is kept when the string or its result is null. A string that isn't valid JSON, or that holds non-integer elements, makes Gson throw, and nothing catches that here. So one badly edited remote value can break config application entirely instead of being ignored.

I'll wrap only the fromJson call and catch JsonParseException, which should probably also cover JsonSyntaxException. On failure I set ids to null so the existing null check keeps the old list. Catching only this exception, and not all exceptions, keeps real bugs visible. I'll also update the comment to say that unparseable input keeps the prior list. A test should feed valid JSON, the literal "null", and garbage such as "[1,x" or "abc". The first should replace the list. The other two should leave megapackIds unchanged and throw nothing.